Screens that push their content below the status bar get that height from several unrelated helpers. Some helpers have unclear names, and some come from third-party immersion or refresh libraries. The lookup should come from one in-project place, so layouts behave the same everywhere.

In LiveVideoPrepareView, the constraint layout's top margin is its existing topMargin plus StatusBarUtils.getStatusBarHeight from the immersion package, and the context is cast to Activity. Other screens do the same job with different helpers. Some call methods with unclear names like h_2.y, h_2.o or a.e. Some use ImmersionBar from two different packages. The root problem is the scattered dependency, not any one bad value. I'm pointing every caller at a single StatusBarHelper.getStatusBarHeight in com.zenroro.club.sv.util. That is one place to fix or swap later. Patching each helper where it sits would not give that.

Here the change is a drop-in swap. The argument stays the same, the Activity cast and its comment stay, and the margin is still added to the existing one. The helper has to accept an Activity. Other callers pass plain contexts, so it probably needs to take a Context. A test should check that the margin grows by exactly the status bar height. The other callers, and any that are not migrated yet, still need a look.